The cart and wishlist test classes each carry their own private recursive search for a view by text or content description, and the two copies behave slightly differently. I want one shared lookup for all the job tests so they find views consistently.

Right now the cart test's private find walks the tree depth first. It skips any view that is not VISIBLE and matches a TextView's text or the content description with contentEquals. The wishlist test has its own find that skips no views and compares with equals on getText().toString(). Because of this, a hidden "Move to cart" or "Wishlist" label could be picked up in one suite but not in the other. I'll move the cart version into AppHost as a public static method beside fieldWithHint and visibleTexts, and point both tests at it. The cart's public find keeps its waitFor-then-assertNotNull wrapper and just delegates.

I'm keeping the cart's semantics, matching only views that are shown, because the tests act like a user tapping what is on screen. For the wishlist tests this is a small behaviour change: inside a card, a non-visible match is now skipped. Probably nothing relies on that, so the wishlist tests that tap "Wishlist" and "Move to cart" should still pass unchanged. The wishlist file no longer needs its ViewGroup and TextView imports, and the cart file's imports still need a look.